The test for a certified lawyer's profile card only checks the answer list loosely. It uses a single text answer, checks that the row count matches and that a click opens the help detail screen, and stops there. It never checks which request the detail screen receives. It never covers a video answer or what tapping its thumbnail launches. It never covers the "answers" header entry. The test should cover a lawyer with both a text and a video answer and pin down the extras each tap passes on. The empty-id toast check should also stop depending on toast timing.

Today `answeredHelp` in the shared profile test base builds a help request and a text answer, then hands back the request (`Store.Content`). The card test uses it once and asserts that the header answer count is "1" and that the list has one wrapped row. It clicks position 1 and checks only that `HelpDetailActivity` is the next activity. A wrong request id would pass, and so would a broken video row or a dead `aou_ta_anslin` entry.

The list is built from answers, not from requests. So the helper should return the answer (`Store.Comment`). That gives the test the answer's `cid` to compare with the `rid` extra, and lets it change an answer's `type` and `video` after creation. I prefer this to adding a second helper for video answers. A video answer here is just an answer with type "1" and a video id, and setting two fields on the returned comment keeps the fixture in one place. The base helper's doc comment has to say it returns the answer. Other callers of `answeredHelp` probably ignore the return value, but I still need to check them.

With two answers, "劳动仲裁流程" as a video answer with video 77 and an empty text, the header count becomes "2" and the wrapped adapter holds two rows. The good and bad counts stay at "1" each. The ListView has a header, so list positions are shifted by one. `getView(1, …)` on the `HeaderViewListAdapter` is the first real row, and from the title assertion I expect that to be the video answer. Clicking position 2 should then hit the text answer, and its `rid` must equal `text.cid`. The ordering is probably newest-first or store order. If the title check fails, that is the first thing I look at, rather than swapping indexes blindly.

For the video row I inflate it through the adapter and click `content_img`. The next intent should carry `vid` "77" as a string. Then tapping `aou_ta_anslin` should start something with `tid` equal to the lawyer's id as an int, read with -1 as the default so that a missing extra fails. I don't assert the target class for these two, only the extras. The extras are the behaviour that matters, and the class names may still move.

In the empty-id case the test opens a card with "" and expects "错误参数", then waits for the activity to finish and expects "获取信息失败". Checking `getTextOfLatestToast` for the first message races the second toast: if the failure toast lands before the assertion, the test fails spuriously. `ShadowToast.showedToast("错误参数")` asserts that the toast appeared at some point, which is what the test means. The later latest-toast check stays as it is, because by then it really is the latest.

While I'm in the file, I'll import `FriendService` and shorten the fully qualified call in the delete-friend test. The other profile tests get small changes of their own, but they don't affect this one. What these tests should pin down is the exact id passed for each tap, the counts with mixed answer types, and the order-independent toast check.